GroupChatActivity no longer compiles against the current framework and IM library. The group data classes ImDataManager and ImGroup now live in the contacts data package, not the group extension package. BaseActivity has also renamed its event-registration call, its title accessor and its screen-configuration hook. The group chat screen has to be brought in line with these APIs. It should keep working exactly as before: it listens for group rename, quit, delete and list-change events, and it titles itself from the known group when no name was passed in. Other group and homepage screens need the same migration.

The group chat screen still imports ImDataManager and ImGroup from com.garbenor.im.extension.group. In onCreate it registers four group events through addAndManageEventListener. It sets the title through getTitleTextView() in two places: when chatUserId matches a local group and no name was passed, and on a rename event for the current chat. It also overrides configure(BaseActivity.BaseAttribute) to set layoutId to xlibrary_activity_chat. All of these names belong to an older API surface. The sibling screens being migrated use com.garbenor.im.data.contacts, addEventListener, the titleTextView field and onInitAttribute(BaseActivity.ScreenParams), so this file has to follow.

This is a rename, so I keep the behaviour identical. The same four event codes are registered, and the null check on the looked-up group stays. The rename handler still updates the title only when chatUserId equals the groupId from the request. The layout id assignment stays, and super.onInitAttribute is still called first so the base attributes are filled in before the layout is chosen. Moving the hook matters most here. If I only renamed the parameter type and kept configure, the override would probably stop matching any base method and the layout would silently not be applied. So I rename both the method and its parameter type. I use the titleTextView field directly because that is how GroupMemberActivity now reaches the title. Whether it can ever be null in the chat screen is worth a look, though the old getter was not null-checked here either.

Other callers of the old package and methods need the same treatment, including the group member screen and the homepage. A test should open group chat with only a group id and check that the title comes from the stored group. It should also check that a rename event for the same id updates the title, that one for another id does not, and that the chat layout is inflated.